The game bridge base class no longer builds. `GameInfo` has been reworked into a Kotlin data class that exposes `rawName`, `authToken` and a nullable `settings` holding a list of page entries. The bridge still calls the old getter methods, the old package-check helper, and unit converters with an integer argument. Callers have moved on, so the bridge must be brought in line. Alias lookup, local storage, device info, the install check and sp/dp conversion should keep behaving exactly as they do now for the web game side.

Right now `BaseGameBridge` reads everything it needs from `config` through Java-style getters. `resolveAlias` calls `getSettings()`, `getPageList()`, `getCpPosition()` and `getWzPosition()`. The four storage methods open an MMKV instance named with `getRawName()`. `getDeviceInfo` puts `getRawName()` and `getAuthToken()` into the reply. After the model rework, `GameInfo` is a Kotlin data class whose values are plain properties: `rawName`, `authToken`, and a computed `settings` that returns the nullable `ReaderConfig`. That config carries `pages`. From Kotlin none of those getter names resolve any more, so the class fails to compile.

The fix is to switch each call site to property access: `config.settings`, `adSettings.pages`, `it.cpPosition`, `pageSetting?.wzPosition`, `config.rawName` and `config.authToken`. I could add getter shims on the model to keep the old call sites working. That would duplicate every property and keep two spellings alive, and the other bridges and handlers are already moving to the new names. Matching them is the cleaner route.

`resolveAlias` has to keep its fallbacks. When `settings` is null it returns `cpPosId` right away. When no page matches it also returns `cpPosId`, because the safe call and elvis stay in place. Exposing `settings` as a getter over the nullable `config` preserves that early return. The page element type's field names are `cpPosition` and `wzPosition`. I still need to confirm that against the page entry class, along with whether `wzPosition` is nullable. The elvis works either way.

Three other call sites break for reasons unrelated to `GameInfo`. The install check uses `PackageHelper.isAppInstalled`, and that helper is now `AppInfoHelper` with the same arguments. `ConvertUtils.sp2px` and `dp2px` now expect a `Float`. The JSON still supplies an integer through `optInt`, so I convert it with `toFloat()`. For any realistic sp or dp value that conversion is exact, so the pixel result should not change. The return type stays `Int`.

For storage, the MMKV name still comes from the same `rawName` value, now read as a property, with the same suffix. Data written before this change should therefore still be readable, as long as whatever builds `GameInfo` passes the same string it did before. That is worth a look at the construction sites, including the factory methods. Any subclasses or other files that call the old getters on `GameInfo` also need the same treatment. I should search the project for `getRawName`, `getAuthToken` and `getSettings` rather than assume this file is the last one.

Tests should pin down several behaviours. `resolveAlias` should return the mapped `wzPosition` for a matching `cpPosition`. It should return the input when settings are null, and also when no page matches. A set, get, remove and clear round trip should go through the store named by `rawName`. `getDeviceInfo` should carry `rawName` and `authToken`. `convertDpToPx` and `convertSpToPx` should produce the same integers as before for typical inputs.